The help list chooses which language's help pages to open from the device's country, not its language. A German speaker in Austria or Switzerland, or a French speaker in Belgium or Canada, therefore gets the English pages. Someone in Germany whose device is set to English gets German ones. Help should follow the user's language setting. Separately, the raw resource that lists the help items is opened and never closed, which leaks a stream every time the list is built. That should be fixed too.

In the item click handler, `Locale.getDefault().getCountry()` is compared against "DE", "ES", "FR", "IT", "PT" and "RU" to choose one of the `helpPathPrefix*` constants, and anything else falls back to `helpPathPrefixEN`. Country is the wrong key for content language, which is exactly the Austrian case the existing comment describes. The fix is to read `getLanguage()` and compare against the lowercase ISO 639 codes "de", "es", "fr", "it", "pt" and "ru". `getLanguage()` returns lowercase, so the comparison strings must change case as well. The fallback to English stays. I could map language plus country, for example pt-BR versus pt-PT, but there is only one prefix per language, so language alone is enough. One edge case needs a look: Java has historically rewritten some language codes (he to iw, id to in). None of the six supported codes are affected, so plain equals works. The comment above the branch has to be rewritten to say selection is by language.

For the XML loading, `Xml.parse` is given `openRawResource(R.raw.help_listitems)` inline, so nothing ever closes the stream. I'll open it into a local before the try, pass that to `Xml.parse`, and close it in a finally, ignoring any `IOException` from close. That needs imports for `InputStream` and `IOException`. The existing wrap-and-rethrow as `RuntimeException` stays, so a malformed resource still aborts. Opening outside the try means a missing resource now throws straight out, instead of being wrapped in a `RuntimeException` as it is today.

A test should set the default locale to de_AT and check that the German prefix is chosen. It should set en_DE and check for English, and try an unlisted language such as ja_JP to confirm the English fallback.